The ad-loading API carries odd "2" suffixes: AdPool's abstract loadAd2, TtAdSdkInitializer.createAdNative2 and ReachGoalActivity.loadVideoAd2. No unsuffixed version exists beside them, so the suffix suggests a second variant that isn't there. Callers should use plain names, with behaviour unchanged.

TtExpressAdLoader overrides AdPool.loadAd2. It fails at once if the id is already in adIds. Otherwise it builds the slot and gets a native from TtAdSdkInitializer.createAdNative2. If that comes back null, it removes the id from adIds and reports failure. Nothing named loadAd or createAdNative appears anywhere that I can find, so the "2" tells callers nothing. I want a pure rename: loadAd2 becomes loadAd and createAdNative2 becomes createAdNative, with every body left exactly as it is. I'm not adding a deprecated alias. There are no outside consumers I know of, and keeping both names would bring back the same confusion.

Other code has to move in the same step. That includes the abstract declaration in AdPool and every override: the Bjx, Huawei and Qq loaders and this one. It also covers the callers in ExpressAdManager and WeatherInfoFragment, the TT reward, full-screen and splash loaders that call createAdNative2, and ReachGoalActivity's loadVideoAd2 and its $default helper. Any override I miss stops compiling, because the abstract method changes name. The Java callers that use the name should fail to compile too. Reflection or string lookups would not fail at build time, so I still need to search for those. A test only has to pin that a load through AdPool.loadAd still reaches the listener's onSucceed or onFailed as before.